Games integrating the SDK have no single, simple way to take a payment. They must set up the listener and product themselves, open the pay screen, and separately know which internal pieces need the host activity's result and resume callbacks. I want one public entry to start a payment and hear exactly one outcome, plus hooks for the host activity's lifecycle.

PayManager is a singleton that implements PayService, PayCallback and PayDispatcher and forwards each interface to its default implementation. A game that wants to pay has to do several things in the right order. It sets the SdkListener and the ProductInfo on PayHelper and then calls openPayActivity through getInstance(). It also has to know that the H5 cashier result must reach H5PayLauncher, and that releasePayResources is what makes the app-pay flows report their orders on return, probably followed by a query. That is too much internal knowledge for integrators. I'll add static methods on PayManager: pay, onActivityResult and onResume. These are things a host activity can call from its own lifecycle without touching the singleton or the helpers.

Static facades fit better than asking callers to use getInstance(), because the callers are plain activity callbacks. pay must store the listener and the product before the screen opens, so the flow reads them when it starts. The H5 page answers with result code 1001 and an orderId extra, which is empty when there is none. onActivityResult should pass requestCode, resultCode and data through unchanged. A test should pin down that ordering in pay, that onActivityResult forwards its arguments as they are, and that onResume reaches releasePayResources.